Several private methods in the chat screen take a boolean parameter with a single-letter name, such as `a` in `updateReadShow` and `b` in `setDraft`. From the call site alone nobody can tell what true or false means. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

Today `updateReadShow(boolean a)` passes `a` straight into a new `ReadStatusUpdater` running on a background thread. `setDraft(final boolean b)` starts a thread, and when `b` is true it looks up the `DraftEntry` for `destid` and `myID` and reads the text from `mEditTextContent`. Nothing in either name says what the flag controls. In `setDraft`, the true branch fetches and uses the current draft text, so `save` fits. For `updateReadShow` the flag is only forwarded, so I'm calling it `refresh`. That is probably right, but I should check how `ReadStatusUpdater` uses its second argument before settling on the name.

This is a rename of a local parameter and nothing else. Call sites, the final modifier and the thread logic all stay as they are, and nothing outside each method can see the parameter name. The same cleanup is going into `setLoading` in `BaiduLocationActivity`, where `b` becomes `loading`. I won't split these booleans into separate methods or enums because that would touch every caller for a purely cosmetic gain. No new test is needed; the existing build and behaviour should be unchanged.